Login validation messages report the wrong package length when the account name or password contains non-ASCII characters, such as Chinese. The declared length no longer matches the bytes actually sent, so those logins break. The computed length should match the encoded bytes for any characters.

Today the package length for type 1 adds Account.length() + 4 + Password.length(), and for type 5 it adds Account.length() + 2. String.length() counts UTF-16 chars, not bytes. Any character outside ASCII takes more than one byte in UTF-8, so the declared length comes out short and probably corrupts framing on the server side. The fix is to measure Account and Password by getBytes(StandardCharsets.UTF_8).length. That only works if the write path in toSendByte encodes with UTF-8 too, which I still need to check. The 2-byte length prefix that goes before each string should also carry the byte count, not the char count.

The fields mPhoneUUID and esToken are probably ASCII, so I am leaving their length() calls alone for now. A test should build a type 1 and a type 5 message with a Chinese account name and compare the computed Package_length against the actual serialized size.